The progress dialog in OneFragment clears its window background with a bare integer zero, so a reader has to know that zero means a fully transparent colour. The call should say plainly that the background is transparent, with no change to how the dialog looks or behaves.

In OneFragment the progress dialog is set up with setIndeterminate(false). Its window background is then set to a ColorDrawable built from the literal 0, and after that the code calls show() inside a try that catches WindowManager.BadTokenException. A colour of 0 is ARGB all zeros, which is the value of Color.TRANSPARENT. So using the named constant keeps the behaviour exactly the same and only makes the intent readable. To use it I need to import android.graphics.Color. The same sort of cleanup is going on in other classes: MODE_PRIVATE in place of a bare 0, and VERSION_CODES in place of raw API numbers. This fits with those.

I keep ColorDrawable rather than switching to something like a resource colour. The constant is the most direct fix and adds nothing new. The dialog setup, the show() call and its exception handling all stay as they are. There is no logic to test here. At most, a check could pin down that the dialog window still ends up with a transparent background.